Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. This includes the adapter for ContentPath, the ones for PurchaseLogEntity, Downloadable and CancelInfoEntity, and others. The alias name suggests a separate error helper, but the calls go to Moshi's own internal utility: the unexpected-null helper and the defaults-constructor marker. Someone searching for uses of Moshi's Util, or comparing these adapters with Moshi's generated ones, will miss them or get confused. The adapters should refer to the utility by its real name. No behaviour should change.

Right now `ContentPathJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonErrors` and uses that alias in two ways. Almost every non-null field branch in `fromJson` ends with `?: throw JsonErrors.unexpectedNull(kotlinName, jsonName, reader)`, and the constructor lookup passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Only the first of those has anything to do with errors. The marker is plain plumbing for the synthetic defaults constructor, so the alias misleads at exactly the place where a reader most needs to see what is happening.

The fix is to drop the alias and import `Util` by its real name, then qualify each call as `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could keep a renamed alias, or wrap `unexpectedNull` in a small local helper of our own. Both would still hide the dependency on Moshi's internal package, and a helper would add code we then have to maintain. The direct name matches what the codegen adapters use, so these files stay easy to diff against generated output.

Every `unexpectedNull` argument stays exactly the same: the Kotlin property name first, the JSON key second, then the reader. Examples are "replaceTargetFilterName"/"replace_target_filter_name" and "bitrateCache"/"bitrates_cache". I need to keep the wrapped call for `replaceTargetFilterName` on its two lines with `reader)` continuing correctly, and not disturb the mask updates next to each call. The clearing constants such as `0xfffffffe` and `0xffefffff` must stay tied to the order of `options`, as the existing comment says. The `wideVineModel`, `fairPlayModel` and `bitrates` branches use their own adapters but call the same helper, so they get the same rename.

The other adapters need the identical treatment: `PurchaseLogEntityJsonAdapter`, `DownloadableJsonAdapter`, `CancelInfoEntityJsonAdapter` and probably a few more. Their styles differ. Some use explicit `if (x == null) throw`, some use elvis throws on one line, and some wrap the arguments. In `CancelInfoEntityJsonAdapter` the constructor lookup also uses `DEFAULT_CONSTRUCTOR_MARKER`, so that must be renamed too. After the edit I should search the whole project for any remaining `JsonErrors` reference. A leftover would fail to compile once the import alias is gone, so the compiler will catch it. I should also check whether any file already imports something else named `Util` that would now clash.

Edge cases are limited because the runtime calls are identical. One thing I do want to confirm: the `bitrateCache` branch reads a Boolean through `booleanAdapter`. A JSON null there must still throw rather than leaving the local at false. Likewise an absent key must still leave its mask bit set so the constructor default applies. None of that logic changes, only the receiver name.

For tests, existing adapter round-trip tests should pass unchanged. It is worth pinning two things. First, a JSON null for a non-null field such as `item_id` throws a `JsonDataException` whose message names both `itemId` and `item_id`. Second, omitting an optional key still produces the data class default through the marker constructor. That proves the marker is still resolved correctly.